In the camera screen, tapping the shutter right after the screen opens can skip the real camera. The camera is still binding asynchronously, so the tap goes to the no-camera fallback path, which grabs the viewfinder as a bitmap. A tap during that startup window should do nothing, not produce a bogus photo. The fallback should apply only once binding has actually failed.

Right now the shutter handler reads `imageCapture` and, when it is null, goes straight to the fallback. That fallback draws `binding.viewFinder` into a Bitmap sized at least 1 by 1 and saves it. But `imageCapture` is null in two different cases: binding has not finished yet, or binding ran and failed, since the catch sets it to null. The handler cannot tell these apart. I'm adding a boolean that the provider listener sets once binding completes, whether it succeeded or failed. The click handler returns early when capture is null and binding is not done. I'm not disabling the button, because that would mean touching the view state and layout, and an early return is enough.

The listener runs on the main executor, as does the click, so a plain field should be fine. The existing test taps the shutter right after `setup()`, so it will now do nothing there. The test has to wait for `ProcessCameraProvider.getInstance` to finish and then idle the main looper before clicking. That pins down that the fallback still returns RESULT_OK once binding has ended with no camera.